When fast upload reopens with saved arguments that include a weight, the weight is kept for upload, but the weight input field stays blank. The user cannot see the weight that will be published, and cannot check or edit it. The restored weight should appear in the input, and the published goods should still carry it.

In GoodsFastUploadActivity, the restore path checks args.getWeight(). If it is non-empty and parses to a value above zero, it copies the weight into uploadArgs and calls showMoreLayout(). A parse failure is only logged. Nothing writes the value into weightInput, so the more-options layout opens with an empty weight field while a weight is still silently attached to the upload. The fix is to set the text of weightInput to the restored weight inside that same guarded branch. Then a blank or non-positive weight leaves the field empty, as uploadArgs already does. I still need to check whether a text listener on weightInput writes back into uploadArgs, so that setting the text is harmless.

The existing publish test in FastUploadPublishTest restores color and size. It should also assert that ev_input_weight shows "0.5" after restore, and that the published goods JSON has weight "0.5". That second check proves the displayed value and the uploaded value agree.